The code that deletes a roster group calls Smack through unclear short names such as `ak`, `aj`, `d(...)` and `c(...)`. Nobody can tell what it does without guessing. It should say plainly that it looks up the named roster group, removes each of its entries, and marks the group store dirty.

Today `DeleteGroupTask` returns early when `groupName` is blank, and `onPostExecute` still refreshes the adapter in that case. Otherwise it fetches the group with `getConnection().d(groupName)`, loops over `c()` and calls `c(entry)` on each entry, then calls `groupStore.markDirty()`. The behaviour is fine; the problem is that the meaning is hidden. I will look the group up through `XmppConnectionHolder.getRoster().getGroup(...)`, iterate `getEntries()` and call `removeEntry(...)`. This matches how `GroupStore` already reaches the roster through `getRoster()`.

The neighbouring group-editing and create-group tasks, and the presence listener, use the same kinds of names and need the same renaming at the same time, or the build will not line up. Some edge cases still need a look:
- `getGroup` may return null for an unknown name, and nothing guards against that yet.
- `removeEntry` is called while looping over `getEntries()`. Whether that collection is a copy should be checked.

A test should pin down three things:
- Every member of the named group is removed.
- `markDirty` is called afterwards.
- A blank name touches nothing.